The Alipay binding screen still calls the binding and verification-code endpoints over plain HTTP, like other screens across the app. Those calls should go over HTTPS to the same hosts and paths, so the app doesn't depend on cleartext traffic being allowed.

In BoundAlipayAty, both network calls hard-code "http://" URLs in their NormalPostRequest constructors: the bindingpay request and the verifycode request that sends verify_type "4" and user_id. Newer Android versions block cleartext traffic by default unless the app opts in, so these calls probably fail or rely on a permissive network config. The same scheme problem shows up in many other activities and fragments, so I'm fixing them together.

A shared base-URL constant would be cleaner, and the scattered hard-coded strings invite one. But that refactor touches every call site, so for now I'm changing only the scheme and keeping each host and path as they are. This only works if each host serves the same endpoints over HTTPS with a certificate the device accepts. Any other "http://" strings in this file still need a look. A test should check that both requests target https URLs, and that binding and code delivery still parse the JSON response as before.